The click handling for the converter screens still reaches the hosting fragment and sheet through short, unreadable method names: h() for the host activity and b0(...) for launching an intent. The rest of the project is moving to the standard Fragment API names such as getActivity(), startActivity(), getString() and requireContext(). Until this file does the same, it is hard to read and review, and it will not compile against fragments that only expose the standard names. Behaviour should stay exactly as it is today.

In this listener, the open-folder branch builds a view intent for the save location. On Android R and later that location is the application's saveLocation; before R it is an ImageConverter folder under external storage. The intent is then handed to the sheet through b0(Intent.createChooser(...)). The default branch checks a storage or media permission before opening the native picker. The permission is WRITE_EXTERNAL_STORAGE before R, READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE in between. Each of those checks passes homeFragment.h() as the context argument.

From context, h() is the host activity and b0 is startActivity, so I am renaming the call sites to getActivity() and startActivity(). The fragments themselves are switching to onCreate, onViewCreated, getString and the like, so these call sites have to move at the same time or the build breaks. I am keeping getActivity() rather than swapping in requireActivity(). That keeps the current nullability semantics and avoids introducing a new exception path while the home fragment is detached. The permission branches and picker launch stay as they are. So do the filesPermissionLauncher calls, even though a() is also unclear, because the launcher's API is a separate matter.

The rest of the project still needs a look to confirm nothing else in this file or its callers uses the old short names. A test should pin down three things: tapping open-folder starts a chooser titled "Open folder", each SDK band checks its own permission against the host activity, and a granted permission opens the picker.